The "PDF to Word" tool doesn't convert anything today. Choosing it and tapping "Convert to Word" just writes the same mock text file that the PowerPoint converter writes, so the user gets no Word document. The tool should produce a real .docx in the "PDF to Word" output folder, keeping each page's text in order as plain paragraphs, and then show "PDF converted to Word successfully!". A file that isn't a readable PDF should report failure and leave no output behind.

In the tools test, "PDF to Word" currently ends up writing the PowerPoint mock, so that test only checks that a second "ppt" output appears. The cause is how the conversion launcher dispatches. Variant 3 goes to the pptx extraction launcher, variant 4 goes through runMediaAction into convertPowerPointToPdf, and the default branch goes through loadPdfTools into wordToPdfJob. I'm giving PDF to Word a real job: open the URI through the repo's content resolver, load it with PDFBox, and run PDFTextStripper over one page at a time by setting startPage and endPage. Each non-blank line, trimmed, becomes its own paragraph in a new XWPFDocument, written to a timestamped .docx under "GoatPDF/PDF to Word". Any exception deletes the partial file and reports failure. After that I rewire the launcher so that variant 3 runs runMediaAction, which now calls the new job; variant 4 runs loadPdfTools, which now calls convertPowerPointToPdf; and the default branch calls wordToPdfJob directly. I also fix the launcher comment to match. Reusing the existing launch paths keeps the IO-dispatcher wrapping as it is, though the casts in loadPdfTools still need checking.

For tests, I'm dropping the old "2 ppt outputs" assertion. I'm adding a three-page PDF, one Helvetica line per page, and asserting that the single output has exactly the paragraphs "Line of page 1" through "Line of page 3" and that the success toast appears. A separate workers test covers a non-PDF file: it should give false, the "Failed to convert PDF." toast, and no files.